In the quotation detail dialog of ListCotizacion, the loop that lists the quoted products uses a counter named `i1`. The name says nothing about its purpose, which is to shade alternate rows. A clearer name would make the striping logic readable at a glance. The dialog's behaviour should not change.

When the quotation dialog is built, it loops over `cotizacion.items`. For each item it inflates `item_venta_ver_mas` into `itemsContainer`. A counter is post-incremented and checked with `% 2 != 0`, so the first row stays plain and every second row gets the hint background colour. The counter is called `i1`, which hides that it is a row index used only for striping. I'm renaming it to `fila` ("row"), in keeping with the Spanish identifiers around it. It is the smallest change that makes the intent clear.

I'm leaving the post-increment-inside-the-condition form alone. Splitting the increment out or switching to an indexed loop would be a larger change, and the existing comment already explains the parity. Everything stays the same: which rows are shaded, the colour, and the inflation. No other code should refer to this local. A quick manual check is enough: with several items, rows two, four and so on are shaded and row one is plain.